The key-value storage interface carries a set of string-keyed methods with an odd "2" suffix: getString2, putString2, putInt2 and putBoolean2. Every caller, including AuthStore, the device id and profile id stores, the language settings and the encrypted preferences, has to use these awkward names. One parameter on containsKey is also called "system" rather than "key". The API should read naturally, with plain names like getString and putString, so callers and implementers stop tripping over the suffixes. Behaviour must stay exactly as it is, including returning null for missing keys.

KeyValueStore already has overloads that take an @StringRes int, such as getString(int). The string-keyed variants seem to have been given a "2" suffix, and why is unclear. Java and Kotlin both resolve getString(String) and getString(int) as distinct overloads, so the suffix is not needed. I plan to rename getString2, putString2, putInt2 and putBoolean2 to the unsuffixed names and rename containsKey's parameter to "key". The other option is adding unsuffixed aliases and deprecating the old ones. That would leave two names for each operation and more surface for SharedPreferencesStore and EncryptedPreferences to override consistently, so a straight rename is cleaner.

In AuthStore the work is mechanical. The legacy-key migration, the expiry, OTP and token reads, the token write and setLoginState all switch to the new names. getTokenExpireTime still depends on getString returning null for an absent key, and it still falls back to "0" in that case. SharedPreferencesStore keeps that null contract through getStringOrDefault(key, null). Inside SharedPreferencesStore, the resource-based methods delegate to the string versions. After the rename, getString(int) calls getString(getResourceKey(key)), and overload resolution must pick the String overload so it does not recurse. That matters most in EncryptedPreferences, where getString(Int) resolves the key and then calls getString(resolvedKey). That call has to hit the overridden String version that decrypts. The same applies to putStringByResource routing through putString so values are still encrypted.

Other callers need updating too: DeviceIdProvider, AnonymousConversationStore, ProfileIdStore, LanguageSettings and PaymentDocumentStore, plus the encrypted-preferences test. Further files probably need the same sweep. The test should still pin that stored values are not the plaintext, that they read back through a fresh instance, that missing keys return null, and that clear wipes both strings and ints.